Several local variables in the codebase still carry Spanish or opaque placeholder names. Examples are numeradorX and numeradorY, the aux1/aux2/aux3 temporaries in GnomonicProjection's inverse projection, and names like cota, contMenu, texto, colisiones and restador elsewhere. Maintainers who don't read Spanish, or who don't know the gnomonic formulas by heart, have trouble following the math and the UI loops. The variables should have clear English names that describe what each value is. Behaviour must stay exactly the same.

In GnomonicProjection, the forward projection computes cos c and then two numerators, numeradorX and numeradorY, each divided by cosC to build the MapPoint. The inverse path, when ro is nonzero, computes c = atan(ro). It then builds the argument of asin from aux1 and aux2, where aux2 is divided by ro. It gets lambda from lambda0 plus atan2(aux3, aux3denom). The formulas are correct. The problem is readability only. "numerador" is Spanish, and aux1–aux3 say nothing about which trig expression they hold.

I'm doing a pure rename and not restructuring the formulas, so a reviewer can confirm nothing numeric changed. The forward numerators become numeratorX and numeratorY. For the inverse, I name the pieces after their role: sinPhiTerm1 and sinPhiTerm2 for the two summands inside asin, and lambdaNumerator and lambdaDenominator for the atan2 arguments. I keep the separate division of the second term by ro rather than folding it into one expression. That keeps the evaluation order, and so the floating-point results, unchanged. The ro-zero branch and the setLatitude/setLongitude calls stay as they are.

The same cleanup goes through the sibling files. In MaskViewerControls, restador becomes stepsBelowDefault. In GeomSpace2D, cotai and cotaj become rowCount and columnCount. The two sky GUI frames get menuCount, menuIndex, itemCount and itemText. SlitChecker gets collisions. Every use site of each renamed variable has to change, including the string concatenations in the confirm dialogs, or it won't compile. Existing projection tests should pass untouched. A round-trip test would pin this down: project a point, run projectInverse on the result, and compare. It should give identical latitude and longitude before and after the rename.